The railway view's page slider breaks when there is only one page: its end value equals its start value, which the slider rejects. Its thumb also drifts out of step with the scrolled page, so the last page does not land at the slider's end. The slider should work for any page count, including one, and track the visible page exactly.

Right now the setup sets the slider's valueTo to the adapter list size minus one. With a single page that makes valueTo equal to valueFrom, which the slider does not accept. With no pages it would even go negative. I clamp valueTo to at least 1 so a range always exists. Because the slider may already hold a value from an earlier, larger list, I also clamp the current value to the new valueTo first. Setting the value before valueTo means the stored value never lies outside the range when the new bound is applied. The reverse order could trip the slider's range check.

In the scroll sync, the value is position times valueTo divided by the total item count. Position 10 of 20 gives 9.5 and rounds to 10, but position 19, the last one, gives about 18.05, so the thumb never reaches 19. Dividing by total minus one maps the last position onto valueTo exactly. That makes the guard total <= 1 rather than the current total == 0, since a single item would otherwise divide by zero. A test should cover one page without a crash, the last position reaching valueTo, and a shrinking list keeping the value in range.